When a task fails and has retries left, RetryingTask queues the next attempt with its own one-off inline lambda. TaskScheduler does the same when it first starts a task. Both paths should hand work to the background executor through one shared runnable type. That keeps dispatch in one place and cuts down on scattered single-use lambda wrappers, while retries behave exactly as before.

Today, in the retry branch, RetryingTask increments task.retryCount on the task itself and builds a new RetryingTask. It then submits `() -> retryingTask.invoke()` to the ExecutorService from BackgroundExecutors.executor. TaskScheduler submits the first attempt with an identical lambda. Other call sites are moving to shared runnable classes that pick their action from an integer case, so these two lambdas are the remaining odd ones out. I will pass `new SwitchRunnable(2, retryingTask)` from app.tasks in both places. I am not writing a named inner class here, because one dispatcher keeps the pattern uniform across files.

The whole change depends on case 2 of app.tasks.SwitchRunnable calling invoke() on the Function0 it receives, and nothing else. I still need to check that this is how it works. I also need to keep it separate from app.dispatch.SwitchRunnable, which uses different cases. The else branch, with removeAndRefill and dispatchTasks, stays the same. A test should check that a failing task is resubmitted, that its retryCount carries over, and that it stops at maxRetries.